A DynamicMessage whose JSON has no "pictureWall" object, or has one that is not an object, still goes to the PictureWall constructor with null. Messages without a picture wall should simply have no picture wall, and parsing should not rely on PictureWall coping with null.

Right now the DynamicMessage constructor calls optJSONObject("pictureWall") and passes whatever comes back straight into new PictureWall(...). optJSONObject returns null when the key is missing or the value is not a JSON object. In that case PictureWall gets null, and the existing comment says so openly. What PictureWall does with null still needs a look: it may throw, or it may build an empty shell that callers cannot tell apart from a real wall. Either result is wrong for a message that has no pictures. I will read the object into a local and build a PictureWall only when it is non-null. Otherwise the field stays null, and the comment changes to say that.

I could harden PictureWall against null instead, but then messages without a wall would still get a PictureWall object. The other DynamicMessage parser has the same line, so it gets the same fix to keep the two consistent. Any code that reads pictureWall now has to handle null, and that still needs checking. Tests should cover three cases: JSON without "pictureWall" gives a null field, a non-object value such as a string gives a null field, and a real object gives a populated PictureWall.